The Robolectric tests for the misc screens interfere with each other through the app's message dialog. The app keeps one open dialog for the whole process in static fields, so a dialog shown during one test can still be held or showing when the next test starts. That leaks stale state into later tests and makes the results depend on test order. Each test should start with no dialog held from before, and any dialog a test's screens showed should be closed before that test ends. Then the tests give the same results in any order.

Right now the MiscTest setup in signIn starts StandInServer, points the AppConfig URLs at it and signs in. The teardown in stop only stops the server and clears USER_ID and USER_TOKEN. MiscScreensTest's own teardown dismisses TipDialog through its Companion and idles the main looper before calling signedIn.stop(). Nothing else clears CommonDialog or the progress dialog. CommonDialog, ProgressDialogLoading and TipDialog keep their current dialog in static fields. Those fields outlive the activity that created them, and Robolectric does not reset them between tests. A later test can therefore find a dialog tied to a dead activity, or a check on the dialog message can see a leftover one.

I'll fix this in two places. At the start of signIn I clear every static field of a Dialog type on those three classes, using reflection. I look the fields up by type rather than by name, because I'd rather not depend on how each class names its field. That makes the start of each test clean even if an earlier test crashed before its teardown. Reflection lets me reset the fields without touching the app classes just for tests.

Clearing the static fields does not close a dialog that is actually on screen, so teardown also needs a real dismissal. I'll keep a static list of the activities each test builds. A small opened(...) wrapper records each activity and hands it back, so the call sites stay one-liners around Robolectric.buildActivity(...).setup().get(). In stop I call CommonDialog.dismissDialog for each recorded activity, clear the list, and then idle the main looper so the dismissal is processed. After that the server stops and the user fields are cleared as before. Because MiscTest's stop now idles the looper, MiscScreensTest can drop its own idle call. It still dismisses TipDialog and then delegates to signedIn.stop().

Every place that builds an activity has to go through opened(...). In MiscTest that is the announcement detail test and fillServiceRequest. In MiscScreensTest it covers the announcements list, manage sub-account, the invite screen and about/terms, with opened imported statically. If one is missed, its dialog would only be dropped at the next signIn and not dismissed. I should check whether dismissDialog copes with an activity that never showed a dialog. Probably it returns early on a null field, but that still needs a look.

The check is behavioural. Running the suite in different orders, or running one test after another that leaves an error dialog up, should give the same results. In particular, dialogMessage in a later test should report that test's own dialog, not one left over from before.